Saving or setting a gallery photo as wallpaper can crash or misbehave. If the image's last path segment is missing or has no dot, the extension lookup throws before the code's own fallbacks run. A failed save leaves a broken partial file on storage and tells the user nothing. Empty entries in the photo list are not reliably skipped, and database cursors and asset streams opened during sharing and wallpaper setting are never closed. Saving and setting wallpaper should work for any asset name, fail cleanly with a visible message, and not leak resources.

In the save path, the code takes `uri.getLastPathSegment()` and at once calls `fileName.substring(fileName.lastIndexOf("."))`. This happens before the branches that check for a null or empty `fileName`. A null segment therefore throws a NullPointerException before the "wallpaper"/".jpg" fallback can apply. A name with no dot makes `lastIndexOf` return -1, and `substring(-1)` throws StringIndexOutOfBoundsException. The `isWallpaper` branch repeats the same expression and has the same fault. I want one place that derives the extension and tolerates null and dot-less names. Probably it should return an empty string in those cases so the existing fallbacks still decide the final name. Both call sites then use it. Reordering the null checks alone would not cover the missing-dot case, which is why I prefer a helper over that.

When the write fails with an IOException, the catch block only prints the stack trace. The file has already been created, so a truncated image stays behind, and the media scan broadcast may already point at it. I'll call `newFile.delete()` in the catch and show a long Toast using `R.string.failed_to_set_wallpaper`. I still need to confirm that `newFile` is in scope in that catch and that this string resource exists. I also need to check whether its wording fits a plain save as well as a wallpaper save, since the same block serves both.

The photo path lookup tests `items[index] != ""`. That compares references, so whether an empty resource string is skipped depends on interning. It should use `!"".equals(items[index])`. The bounds check `index >= 0 && index < items.length` stays as it is.

In the share/attach flow, a cursor from the MediaStore query is used to find or insert the content URI and is never closed. I'll close it, with a null guard, right after the insert branch and before the URI is used. That works because nothing after that point reads from it. In both wallpaper-setting paths, the asset `InputStream` goes to `WallpaperManager.setStream` and is then abandoned. I'll wrap the `setStream` call in try/finally and close the stream there. The outer catch, which resets `wallpaperSetPending`, still handles any IOException, including one from close. The `getActivityTitleForAnalytics()` call keeps its position after the stream work.

A test should cover these cases. Saving an asset whose name has no extension must not crash. A null last segment must fall back to "wallpaper.jpg". A forced IOException during the copy must leave no file behind and show the message. An empty string in the photo array must give an empty path. Where the environment allows it, a test should also check that the cursor and the asset stream end up closed after the share and wallpaper actions.